Several adapters in the app keep their Android Context in a field named with the single capital letter C. That name reads like a class or constant, breaks Java field-naming conventions, and makes the adapter code harder to scan and search. CategoryPagerAdapter is one of them, alongside the message and intro pager adapters and the public message list adapter. The field should carry a plain, descriptive lowercase name across these adapters so they read consistently. Behaviour must not change: page titles, category loading, progress display, login prompts and category selection should all work exactly as before.

CategoryPagerAdapter stores the Context it receives in its constructor in a package-visible field called C, and uses it everywhere. That covers resolving page titles in getPageTitle, inflating category_page and category_item layouts, passing it to the NetworkManager calls for all categories, my categories and a category's course, reading the level and lesson labels for the progress widget, setting the primary typeface, building the UserActivity intent when login is needed, showing the error Toast, and persisting selection through DBManager.UniversalHelper before starting MainActivity or MainActivityCourse.

Nothing is broken at runtime. The problem is purely naming. A single uppercase letter looks like a type or constant, and it is awkward to grep for. The same pattern recurs in MessagePagerAdapter, TheAdapter and PublicMessageAdapter, so I want one consistent name, context, in all of them.

A pure rename is the smallest way to do this. I could instead make the field private and final, or hold the Context in a WeakReference. Those changes alter visibility or lifetime semantics and are a separate discussion, so I'm leaving them out. In this file I'm also not touching anything else, such as the lambdas in addRow and the message click listener, or the anonymous callbacks. They already reference the field implicitly through the outer instance, and renaming keeps that capture identical.

I have to be thorough. Every reference to C inside the class must become context, including those inside the anonymous OnAllCategoryCallback, OnMyCategoryCallback and OnCourseOfCategoryCallback classes and in select. A missed one will fail to compile, which is a helpful safety net. One risk is shadowing. If any inner callback or lambda had its own parameter or local named context, the rename would silently bind to that instead of the field. I need to check the callback signatures. As far as I can tell, onSuccess takes a list or an int, and onError takes nothing. The constructor parameter stays c, so there is no clash there either. Because the field is package-private, other classes in the same package could reference adapter.C directly. That probably isn't the case, but it still needs a look before I commit to the rename.

In the sibling adapters the same rename applies. While there, I'll drop the redundant casts on findViewById, since its generic return type makes them unnecessary. In TheAdapter I'll simplify destroyItem into one line. PublicMessageAdapter also gains a BundleData import for other work in that file. These are cosmetic and should not change behaviour, including the cast of context to Activity in TheAdapter's finish button.

Testing is mostly compile-level, because the outputs must stay identical. A useful check is an instrumentation or Robolectric test for CategoryPagerAdapter. It should assert that getPageTitle returns categories_all for position 0 and categories_mine otherwise. It should also assert that instantiateItem inflates a page and adds it to the container. For select, a test should verify that a LEVEL default_tab launches MainActivity and any other type launches MainActivityCourse, and that the selected category, course id, tab and title are stored. Those tests pin down behaviour that must survive the rename unchanged.